Several identifiers in the UI code are misspelled. The value bar constructor's parameter is `aligLeft`, and the messenger's result region fields are spelled "Successfull"/"Unsuccessfull". They read badly and are hard to search for. They should be spelled correctly, with no change in behaviour.

In BaseValueBar the constructor takes a boolean named `aligLeft`. It uses it twice: once to choose between `indicatorBarLeft` and `indicatorBarRight` for the bar region, and again to choose how the icon and value are placed against the bar. The name is only a typo for `alignLeft`. Renaming the parameter and both of its uses fixes it. A constructor parameter name is not part of any caller's contract in Java, so callers that pass the flag by position need no edits. The same clean-up applies in Messenger, where `resultSuccessfullRegion` and `resultUnsuccessfullRegion` become `resultSuccessfulRegion` and `resultUnsuccessfulRegion`. Those are private fields, so the rename stays inside that class: the declaration, the constructor assignments, and `showResult`.

I am not changing logic, adding aliases, or restructuring the branches, because the goal is readability only. Other files probably carry similar typos and still need a look. Nothing new needs a test, but the build should compile cleanly. Left/right bar placement and win/lose message selection should behave exactly as before.